The desktop build has no stored record of a mailbox's initial download. When a mailbox is first synced, the server ids of its messages have to be remembered until each message is actually saved. That way an interrupted download resumes where it stopped, progress can be counted across several mailboxes, and an id is never fetched twice. The initial-sync repository needs this data layer for reading and writing that queue. It should also list the server ids a mailbox already holds, and it should clear an account's queue when asked.

Today `MailboxQueries` only reads and writes the Mailbox table. Its private `MailboxQuery` class always registers and removes listeners on "Mailbox". Nothing stores the list of server ids that a mailbox's initial sync still has to fetch. The schema is gaining an InitSyncItem table with `accountKey`, `mailboxKey`, `serverId`, an autoincrement `_id` and a UNIQUE constraint on (mailboxKey, serverId). The repository side needs queries against it. I am putting them next to the other mailbox queries because the queue is keyed by mailbox.

The main design choice is how a queued id stops being a target. One option is to delete the row when its message is saved. That would couple every message save to the queue, and messages are saved through the message repository, which knows nothing about init sync. Instead I keep the rows and define "not downloaded" as a NOT EXISTS check for a Message row with the same mailboxKey and a syncServerId equal to the queued serverId. I hold that check in one companion constant, so the target list and the count cannot drift apart. Rows go away only when an account's queue is cleared by `accountKey`.

Enqueueing uses INSERT OR IGNORE, so the unique constraint lets an id queued twice stay queued once. The repository also filters against local and queued ids inside a transaction. Targets are ordered by `_id`, which is queue order, and the caller can ask for descending order to take the newest first. The count takes a collection of mailbox keys and binds them through `createArguments`. I still need to check what `createArguments(0)` produces, because a count over an account with no mailboxes would pass an empty list. The local-ids query skips messages whose `syncServerId` is null and orders by `_id`.

Queries over InitSyncItem and Message must notify the right listeners. Rather than copying `MailboxQuery`, I give it a `table` parameter that defaults to "Mailbox", so every existing query keeps its current behaviour. The enqueue and delete statements call `notifyQueries` with "InitSyncItem". The target and count queries depend on Message as well, yet they listen only on InitSyncItem. A saved message therefore won't re-trigger a live query. The repository runs them once with `executeAsList`/`executeAsOne`, but it is worth a look if someone observes them as flows.

Beyond this file, the schema creation has to add the InitSyncItem table, and any migration path for existing databases probably needs the same table. The repository implementation then wires these queries into the init-sync contract, delegating message storage to the message repository.

Tests should pin down several behaviours:
- Enqueueing the same id twice leaves one target.
- A target disappears once a Message with that `syncServerId` exists in the same mailbox, but not when the message sits in a different mailbox.
- Ascending and descending orders follow insertion order.
- The count sums across several mailboxes and ignores ones not passed in.
- Deleting by account leaves another account's items intact.
- Local ids exclude null `syncServerId` rows and other mailboxes.